When a related product has no attributes, or its attribute list is null, the related-products list on the product details page crashes while binding that row. The row should instead show the placeholder image, so that one incomplete product cannot break the page.

In onBindViewHolder the adapter loads the image by calling list.get(i).getAll_products_attributes().get(0).getImage() with no check. A null attribute list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either one happens during binding and takes down the screen. The existing comment already admits this. Price and name binding does not depend on attributes, so only the image call is fragile.

I'll read the attribute list into a local List<AllProductsAttributes>, which needs that import. Then I pass Glide either null or the first attribute's image. Giving Glide a null model lets the rest of the chain (thumbnail, crossFade, disk cache, and probably a placeholder or error drawable set further down) handle the missing image. I don't want to skip the load call, because then a recycled holder could keep a stale image from another product. I'll rewrite the comment to describe the new behaviour. A test should bind a product with a null list and another with an empty list and check that the row binds without throwing and shows the placeholder.